The main screen (issue 8) has nothing in the app controller to lean on. Its activity and list fragments need one place that stays alive across screens: where the engine's and chat service's events reach the screen in front, the user's classes and live channels, who is typing, recording or online, the server settings, and the signed-in nick. The screen also needs shared housekeeping. That covers the phone-state prompt (a refusal must stick), starting audio or video calls, telling unregistered users to register, stopping the engine on leave or logout, forgetting cached classes and cookies, and pruning orphaned chat media.

Today AppController is the per-Application object that holds the configuration, the session (apiClient), and the engine with its audio and activity state, and it implements ActivityLifecycleCallbacks. It has nothing for the main screen. The screen's activity, its fragments and the new BaseActivity all expect to reach shared state through AppController.instance. I am putting that state on the controller and not on the activity because it has to survive activity recreation and tab switches. The extra tab's WebView, the live channel id, the call mode and the clock offset all fall in that group.

For events I keep a single connectionListener slot. BaseActivity already sets its own listener in onResume and clears the slot in onPause only if the slot still holds that listener. So dispatchEvent just forwards to whatever is there and does nothing when it is null. Data listeners are different: several fragments register while started, and a notification can make one of them unregister. That is why the list is a CopyOnWriteArrayList and not a plain ArrayList. The classes and channels live in a ClassRepository built with the controller. clearChannels empties its rooms and channels and removes both of its cached preference keys, so the next start asks the server again instead of reading a stale reply.

Presence comes from the chat service as nicks. I store typing, recording and online users as lower-case sets and look them up with Locale.ROOT, null-safe. The screen calls these lookups isMutedName, isBannedName and isAdminName; the reason for those names is unclear, so I document what each one really checks. requestMessages and fetchGroups stay empty for now, because the conversations and groups issues give them their transport. getBaseId returns an empty string when there is no apiClient or no nickname, so callers never have to handle null.

For the phone-state prompt, isPhoneStateAllowed is true only while the permission is missing and the DISABLE_PHONE_STATE_PERMISSION setting is unset. After the prompt is answered, startSponsor records a refusal in that setting and calls updateAudioState, so the engine registers again with whatever it can now read. terminateEngine2 has to cope with a null engine. It still drops audioEnabled and returns the state to UNKNOW, and it clears the account only when unregistering. clearMediaFolder has to cope with listFiles returning null, and it deletes a file only when no stored message counts a reference to its path. startCall reaches CallActivity by class name and passes the users and the audio-only flag as extras.

Several pieces elsewhere still need a look. ApiHelper.ChatSettings must provide getString, setString and countReferences, and ApiHelper.instance must provide removePref. The string resources the register dialog uses must exist. The call screen has to read EXTRA_USERS and EXTRA_AUDIO_ONLY. launchRegistration must accept the activity. The file's imports must already cover Locale, File, Intent and ContextCompat.

Tests should pin down the following. clearMediaFolder keeps referenced files and deletes the rest, and does not fail when the folder is missing. The presence lookups ignore case and return false for null. The phone-state check stays false once the refusal setting is stored. clearChannels leaves both in-memory lists empty and both cache keys gone. dispatchEvent with no listener does nothing. terminateEngine2 without an engine still resets the audio flag and the state.